TopLevelFqNameFilter still extends LambdaBase and uses Intrinsics and FqName without imports. That leaves it out of step with the other function classes that now build on kotlin.jvm.internal.Lambda and the real FqName type. It should compile alongside them and keep its filtering behaviour exactly as it is.

Today TopLevelFqNameFilter extends LambdaBase<Boolean> and implements ParamFunction2<FqName, Boolean>. Its matchesFqName null-checks the argument through Intrinsics.f. It then accepts a name only when d() is false and e() equals the stored fqName, compared with Intrinsics.b. The class has no imports, so FqName and its base type probably resolve to stale or missing types. Sibling classes such as FqNameGetter and the type providers are moving to kotlin.jvm.internal.Lambda and the FqName from kotlin.reflect.jvm.internal.impl.name. FilteredPackageProvider now takes a ParamFunction2 over that FqName, so this filter has to match it.

I will switch the supertype to Lambda, import both types, and route the checks through wi5.f and wi5.b, whose name is unclear. BasePackageProvider imports Intrinsics directly, but FqNameGetter and CompositeAnnotations use wi5, and this filter follows them. The condition and the stored field stay as they are. The constructor and invoke still need a look to confirm the arity Lambda expects. A test should pin down three cases: false when d() is true, true when e() equals fqName, and false otherwise.